Audio playback on homework screens needs fixing and covering by tests. In the homework browse screen, the play popup has to survive its progress updating while the voice is still preparing and reports no duration. Closing the popup must release the player and stop any background work the screen started. When a local recording fails to play, the button should return to "播放" and the user should see "播放失败，请重试". A checked homework with no answer items should show the empty-data hint along with the teacher's correction. These paths currently go untested and may misbehave.

Right now the browse test clicks btn_play, checks that the popup is showing and contains sb_play, and then dismisses it. It never lets the progress updater run, never looks at the MediaPlayer afterward, and never checks for leftover threads. So the awkward timing goes unchecked: the updater fires before prepare finishes, and getDuration probably returns 0. The app code probably divides by that value or scales the seek bar with it. I still need to check how BrowseRecordActivity computes progress and how it stops its ticker and player on dismiss.

To reproduce this without real media, I will register media info for the answer URL with ShadowMediaPlayer.addMediaInfo. The duration is 0 and the preparation delay is 500. I will also capture the created player through setCreateListener. The test then sleeps 300 ms and idles the main looper, so ticks run while the player is still preparing and reports duration 0. After dismissing, the shadow state must be END, which means release() was called, not just stop(). The test then waits until no live thread has a class name starting with BrowseRecordActivity's class name. That check depends on the updater being an inner or anonymous Thread subclass of the activity. A plain Thread wrapping a Runnable would slip past it, so I need to confirm how the thread is built. If it is a plain Thread, the check proves nothing.

The rename to checkedHomeworkWithoutAnswerShowsCorrectionWithoutEditing pins down the empty case. Before browsing, the test calls patientbook/removePatientBookItem with itemId=2. The correction still loads, which the existing wait on tv_correct_time covers. The test then asserts that tv_no_data is VISIBLE, with ll_my_correct visible and both edit and delete gone. This tells me whether the screen actually shows its empty hint when the answer list comes back empty, or leaves it hidden. If the test fails, the activity's list handling needs a fix.

For the edit screen, once recording stops and upload is enabled, I will register a FileNotFoundException for the AMR file path with ShadowMediaPlayer.addException. Then the test clicks btnPlay. The label must stay "播放", and the toast must read "播放失败，请重试". The exception goes in before the test writes the voice bytes to disk, so the failure comes from setDataSource as the shadow reports it, not from missing content. The upload path that follows is unchanged.

Beyond the tests, the activities probably need changes too. The progress code has to handle a zero duration. Dismissing the popup has to release the player and end the ticker thread. The playback error path in the edit screen has to reset the button and show the toast. I will check each of these in the app sources and change what fails. The imports for MediaPlayer, Looper, FileNotFoundException, ShadowMediaPlayer and DataSource come along with the tests.

The tests should pin down five things. There is no crash while the voice prepares with duration 0. The player reaches END after dismiss. No activity-owned thread outlives the popup. The empty-answer hint appears. A failed local playback gives the right label and message.